When a channel is picked from the home screen, whether by tapping "play", choosing it in event actions, or opening a channel deep link, playback starts but the menu stays on top. The channel should fill the screen. Pressing back should bring the menu back, and pressing back again should return to the playing channel instead of leaving home.

In EventActionsPresenter, both PlayChannel and GoToChannel only call viewModel.playbackManager.playChannel. For GoToChannel this happens after the channel Single resolves from channelRepository. Nothing tells the home activity to switch to the player, so the menu keeps covering it. HomeActivity is gaining a player fragment that sits under the menu, a backToMenu callback and a showPlayer() method. Its own play() helper will call showPlayer() once the channel arrives. The presenter should behave the same way: after playChannel, ask the host to show the player.

The presenter only holds a fragment, so I reach the activity through fragment.activity cast with `as? HomeActivity`. If the fragment is detached, or is hosted by some other activity, nothing happens, which is what I want. In GoToChannel the call has to go inside the subscribe success block, so the player is only shown once a channel has actually resolved and nothing is shown if the lookup fails. ChannelSelected delegates to GoToChannel and gets this for free. A test should start on home with the menu up and the player not visible. It then picks channel dial 3 through a deep link and waits for that channel to play, the menu to go and the player to be visible. Back should restore the menu with the player hidden. A second back should show the player again without finishing the activity, and the same channel should still be playing.